After renaming a file in the unencrypted list, the rename callback should leave selection mode and reload the list, just as finishing an encryption does. Right now it calls the fragment and adapter under names that probably no longer match what they expose. It should use the same calls as the other paths so the screen resets after a rename.

Today onRename refreshes the adapter and calls setEditable(false). It then waits 1000 ms before calling refreshAndFinish, which calls refreshList() and resets the host activity if the fragment is still attached. The encryption-completion path and the other helpers are moving to setSelect(false) on the adapter and upUI() on the fragment. They also move to mBinding, mViewModel and mType. So this callback probably refers to members that are gone or out of step. I could add setEditable and refreshList aliases to keep these call sites unchanged. I'd rather not: that leaves two names for one action on the fragment and adapter.

I keep the timing, the activity-null guard and the EncryptionActivity cast as they are. The mBinding!! in onRename still throws if the binding is already null; that is worth a later look. A test should rename an entry and check three things: the adapter is out of selection mode, the list reloads after the delay, and nothing fails if the fragment detaches during the wait.